The linked-list traversal calls in the location queue code use names like first/next/add. These do not say whether a call consumes the entry or only peeks at it. The loader for location and detail data also takes a generic archive type instead of the caching archive it really works with. I want this code aligned with the clearer list and archive naming the rest of the client is moving to. Behaviour must stay the same, so readers can tell traversal semantics at a glance.

Right now the pending-location scan starts with LocationQueue.entries.first and steps with next. That loop looks for an existing entry matching tileType, level, kind and layer so it can be reused. If none matches, it creates a new one, decodes it and appends it with add. Other callers, such as the spawn list in ArchiveCache and the voice list in SoundMixer, are being switched to removeFirst/takeNext/peekLast/takePrevious. So the list class probably drops or renames the old methods, and this file has to follow or it won't compile. I'm keeping the odd argument values exactly as they are: key - 125, the byte 7, key - 25. The aim is naming only, not touching the call contract.

The loadLocations signature also moves from FileArchive to ArchiveCache, since the archive it stores into TextureBuilder.cachedArchive is that type. I still need to look at the callers of loadLocations and at the field type of TextureBuilder.cachedArchive to confirm they agree. A test should pin down the existing behaviour. A second placement with the same kind, type, level and layer must reuse the queued entry rather than append a new one. A non-matching placement should add to the tail. Size and offsets must be overwritten on every call, including reuse.